Several places pass bare magic numbers to mean specific states. HttpObserver calls setNoDataStatus with 0, 1 or 2 on the list's empty view, and several activities compare error codes in onError against literals like 9, 99, 990 and 992. Nobody reading these can tell what each number means without digging into other classes, and a typo or a renumbering would break things silently. Callers should refer to these states and codes by meaningful names owned by the class that defines them, with no change in behaviour.

Today HttpObserver drives the empty/no-data view of the attached NiceRecyclerView with raw integers. On a successful response it re-enables load-more, completes loading and sets status 0. For a server failure code, in both the explicit failure branch and the catch-all else branch, it sets status 2, installs noDataView as the empty view and fails load-more. In onError(Throwable) it sets status 1 for network-type failures, and an existing comment explains that 1 is deliberately distinct from the server's 2.

The numbers only make sense if you know how NiceRecyclerView interprets them, so the clear fix is named constants on NiceRecyclerView: NO_DATA_NOTHING for 0, NO_DATA_NETWORK for 1 and NO_DATA_ERROR_SERVER for 2. Putting them on the view that consumes them, rather than in HttpObserver or a shared constants file, keeps the meaning next to the code that renders it. Those constants still need adding on NiceRecyclerView with exactly those values. The comment in onError(Throwable) should name the constants too, since otherwise it would still talk about "1" and "2". The same pattern shows up in the activities' onError handlers, where each code literal becomes a constant on its presenter, for example ArticleContentPresenter.ERROR_PRAISE and ERROR_COLLECTION. Those presenters need the constants defined with the old values, and the presenters themselves should probably be checked so they emit them instead of literals.

This is a pure rename, so behaviour must not change. A test should check that the constant values equal the old literals, and that each HttpObserver path (success, server failure, throwable) still sets the same status as before.